The distractor-pair test in QuestionsFactoryTest picks the three operands for each candidate pair twice, once for the exact check and once for the truncating-division check, each time with its own anchor ternary. The duplication makes the test hard to read, and the two copies can drift apart unnoticed. Both checks should judge the same operand triple, with the assertions and messages unchanged.

Inside the nested loop over pairs i and j, the code branches on whether q.getAnchor() equals Question.ANCHOR_X, once to call holds(...) and again to compare q.getOperand().apply(...) against an expected value. With an X anchor the triple is (q.getX(), left.get(i), right.get(j)). Otherwise it is (left.get(i), right.get(j), q.getResult()). The two branches repeat the same mapping, so an edit to one could silently leave the exact and truncated checks testing different equations. I'll compute anchorX once, derive x, y and result from it, and pass that single triple to both holds(q.getOperand(), x, y, result) and q.getOperand().apply(x, y) == result.

One helper that returns the triple would be heavier than this case needs. Three locals keep the loop readable. The semantics must not change: both assertions still expect true only for i == 0 && j == 0, and the message strings stay as they are. Since result is an int and apply appears to yield an int, the == should stay a value comparison. The code after the loop, including the fixed computation, stays the same.